Saving a device type that already exists under a different letter case fails. The lookup finds the stored record because it ignores case, but the update never touches it, so save returns false. Saving should update that existing record and report success.

In DeviceTypeDao's save path, I call queryByType with the incoming value's device type. That lookup ignores case, so it returns the stored record even when the stored type differs only in case. The update then uses "device_type=?" with the incoming value's own string. That comparison is exact, so a case-only mismatch matches no rows. The update count is not greater than zero, the transaction is never marked successful, and save returns false for a record it has just found.

The simplest fix is to bind the stored record's getDeviceType() as the update argument, so the WHERE clause targets exactly the row the lookup found. I could instead make the update ignore case too, but that would duplicate whatever matching queryByType does and could drift from it. Using the found row's value keeps the two steps in agreement. One thing I need to check is whether values rewrites device_type to the incoming casing. That is probably fine. A test should store "Phone", save "phone", and expect true plus the updated fields. Exact-case updates should keep working.